HotkeyManager still checks for pending chart contexts through HeatmapCanvas and ApplicationContext, and it reads its disable switch from AppSettings. The rest of the code has moved to BookMapCanvas, BookMapChart and BuildFlags. HotkeyManager should use the same types so it compiles again. Hotkeys should still give way to key-based trading as before.

At present the key dispatcher in HotkeyManager gives up a key event, returning false, when the source is a HeatmapCanvas and one of its pending items is an ApplicationContext with isTradingEnabledForKeys() true. The dispatcher is registered with the KeyboardFocusManager only when AppSettings.hotkeysDisabled is false. The surrounding code has moved to other types. HeatmapSettingsPanel now takes a BookMapChart where it took an ApplicationContext. The global flags, such as hideOrders, soundsDirectory and stopRequested, now live on BuildFlags. So these references in HotkeyManager are stale.

I keep the logic the same and only swap the types. The instanceof check and cast change to BookMapCanvas, the pending-item filter and cast change to BookMapChart, and the registration guard reads BuildFlags.hotkeysDisabled. I still need to confirm that BookMapCanvas exposes getPendingItems() and that BookMapChart keeps isTradingEnabledForKeys(). A test should pin down two things. Hotkeys must yield while a chart with key trading enabled is pending. No dispatcher should be added when hotkeysDisabled is set.